Result-model listeners in the chart datasets and tables compare event types against the bare literals 1 and 2. This makes the code hard to read and fragile if the type values change. The checks should say which event they mean, "results moved" or "results removed", with the same behaviour as today.

Right now ScatterResultDataset's listener checks event.getType() == 2 to re-point xInfo and the yInfos from the old context reference to the new one, keeping cached data. It checks == 1 to drop cached data for the affected context. The same literal 2 appears in MapResultDataset, HistogramResultDataset, TornadoResultDataset, TimeResultDataset, CorrelationPieResultDataset, CorrelationTimeResultDataset and CorrelationOverviewTable. MapResultDataset also uses 1. Comments such as "type 2: the context reference was replaced" are doing the work a name should do.

I'll refer to ResultModelEvent.TYPE_RESULTS_MOVED and TYPE_RESULTS_REMOVED at every site instead of literals. Those constants probably need defining in ResultModelEvent with values 2 and 1, so behaviour stays unchanged. I should check that the event emitters use the same values. The branch bodies stay untouched. A test could fire each event type at ScatterResultDataset and check two things: a "moved" event rebinds the references without clearing data, and a "removed" event nulls the cached data for the matching context.